The model preview popup still calls the animation library through short, meaningless names. The scene is typed as f.d.a.n, the data as f.d.a.e_2, and it calls i, j and h for scaling, updating and positioning. Nearby code in the loader state, atlas cache, tween accessor and farm member panel is moving to the real Spriter and libGDX types, so this class no longer lines up with its collaborators and is hard to read. It should use the same readable types and method names, and its behaviour should not change.

ModelPreview builds a scene from the first entity of the loaded data. It scales the scene by the look value, calls an update method on every draw, then hands the scene to the renderer. Whenever the actor is positioned, with or without alignment, it also moves the scene to the given coordinates plus offsetX and offsetY. All of this goes through the names f.d.a.n and f.d.a.e_2 and the methods i, j, h and render. LoaderState now exposes its state as a Spriter Data read by SCMLReader, and AtlasCache now extends Loader<Sprite>. That leaves this class expecting types its collaborators no longer give it.

I'll type the scene as Player and the data as Data. The entity comes from data.getEntity(0) instead of data.b[0]. The existing calls map to setScale, update and setPosition, and the renderer call becomes draw on SceneConfig. That last one is an assumption I still need to check against SceneConfig's new signature, because that class may be changing elsewhere. I keep the control flow exactly as it is: the null check before positioning, the offsets, and the order of super.draw, update, then render. Anything more ambitious, such as folding the two setPosition overrides together, would mix a behaviour change into what should be a pure retyping. The class doc still talks about data.b, so I should reword it to match.

Other users of this preview probably only touch its public fields. They still need a check that nothing reads scene as the old type. A test should load a small SCML file and confirm three things: the Player takes the look value as its scale, draw runs update without errors, and setPosition moves the player to x plus offsetX and y plus offsetY, and leaves the scene alone when it is called before load.